The media session callback in PlayerService matches the "play at index" custom command and its index extra using bare string literals ("c1", "a2"). These duplicate what the client side sends. The two sides should share one definition so they cannot silently drift apart and break index playback.

Right now the session callback's onCommand compares the incoming command against the literal "c1". It reads the index from the extras under the literal "a2", defaulting to -1, and passes that to controller.play. MediaUtil already defines COMMAND_PLAY_INDEX and ARG_INDEX with those same values, but they are private, so the service has to repeat the strings. If someone renames one side, the other keeps compiling and the command just gets ignored.

I'll widen the two constants in MediaUtil from private to internal and reference them from PlayerService. That keeps them module-scoped instead of making them public API. I'm leaving the wire values unchanged, which keeps behaviour identical. The -1 fallback for a missing extra also stays. A test should send the command through MediaUtil's play path and assert the controller receives the expected index. It should also check that an unknown command is still ignored.